The charge-indication screen in the NFC dashboard is built from a view-binding fragment class named CloseBreakerModelFragment2. That name does not match the fragment it extends, ChargedIndicationFragment, or the underscore naming the other generated assistant fragments use. The class should carry the expected name, and the dashboard should keep opening the same screen.

Right now showChargeIndication in NfcDashboardActivity puts the BreakerState into a bundle under "breaker_state_key". It creates a CloseBreakerModelFragment2 and replaces the current fragment with the tag "chargeIndicationFragment". That class is the generated binder subclass of ChargedIndicationFragment. It implements HasViews and OnViewChangedListener and fills the inherited fields from the layout. Its name is unclear and breaks the pattern the activity already uses, for example BreakerStateFragment_. I am renaming the class itself to ChargedIndicationFragment_ instead of only wrapping it or adding an alias. Then the annotation-processing convention holds, and nothing is left holding the old name.

Here I change the import and the instantiation. The bundle key and the fragment tag stay the same, so the argument contract and back-stack lookups still behave as before. Other references to CloseBreakerModelFragment2 in the project, such as other activities, tests or manifests, still need a search so the build does not break. A test should confirm that showChargeIndication adds a ChargedIndicationFragment_ under "chargeIndicationFragment", with the state readable from "breaker_state_key".